In the invite list, rows sometimes show the wrong button while scrolling. A user who has not been invited can appear with the "invited" button, because a reused row keeps the buttons from the user it showed before. Tapping a row while it is being removed or re-laid-out can also crash. Each row should show the correct button for its own user, and taps should not crash.

In onBindViewHolder, InviteAdapter checks Helper.inviteToUser.contains(userid). When the check is true it hides btnInActive and shows btnLoginReg. When it is false it changes nothing. RecyclerView reuses holders, so a holder that last showed an invited user keeps btnLoginReg visible when it is bound to a user who is not invited. The existing comment already admits this. The fix is to give the binding an else branch that sets both visibilities the other way, so every bind fully sets the button state. I prefer this to resetting the views in onViewRecycled because it keeps all the state logic in one place, next to the check that decides it.

The click listeners set up in CustomViewHolder's init index differ.currentList with adapterPosition. During a layout change or a removal, that value can be RecyclerView.NO_POSITION (-1), and indexing with it throws. Each listener should return early in that case. The rest of each handler stays as it is. A test should scroll a list with a mix of invited and not-invited users, then check that every bound row's visibilities match inviteToUser membership.